The cloud "buy note" screen's layout now has a second description text view with the id desc_text. Its view binding, AppCloudBuyNoteBinding, gives no access to it, so screen code has to look the view up by hand. The binding should expose this view the same way it already exposes tvDesc and layoutTitle.

Right now AppCloudBuyNoteBinding holds the root LinearLayout, the nested title-bar binding layoutTitle, and tvDesc. bind() looks up each id in turn. If one is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException that names the missing resource. So every field is guaranteed non-null. I will add descText the same way: a @NonNull TextView field, one more constructor parameter that is assigned to it, and one more lookup in bind() using R.id.desc_text with the same missing-id break. Making it nullable would break the guarantee the other fields already give. The other bindings changing at the same time follow this same pattern.

The new parameter goes last, after tvDesc. The constructor's order already differs from the field order, and the comment above it says so. Adding at the end keeps the existing order and matches what bind() passes. Any other callers of the constructor still need checking. A test should inflate the layout and check that descText is the view with id desc_text. It should also check that a root without that id throws a NullPointerException naming it.